The download manager screen's activity is cluttered with repeated casts of its list adapter to DownloadManagerAdapter. Nearly every adapter call in the title-bar buttons, the list item click and long-press handlers, the back-press handling and the data-loading handler wraps the field in a cast, even where the adapter is already known to be that type. This makes the click logic hard to read and review. I want these redundant casts cleaned up so the code reads plainly. Behaviour must stay exactly the same: edit mode, selection, group collapsing and loading should all work as they do now.

Right now the activity stores its list adapter in `listAdapter` and reaches the download-specific methods through explicit casts: `((DownloadManagerAdapter) listAdapter).setEdit(...)`, `.cancelAllSelected()`, `.setAllSelected()`, `.isHaveDownloading()`, `.openMoreMenu(...)`, `.isEdit()`, the three hide toggles, `.setOneSelectedOrNot(...)`, `.isOneSelected()` and `.setDataList(...)`. Some calls on the same reference already go through without a cast, such as `listAdapter.getDataList()`, `listAdapter.getItem(position)` and `listAdapter.notifyChanged()` in the loading handler. So the code is inconsistent. The only value ever assigned there is a `DownloadManagerAdapter`, either built directly with `new DownloadManagerAdapter(activity, sourceData, ...)` or fetched through `activity.getListAdapter()`.

The casts are noise. They make the click handler especially hard to scan. The group-header branches for states -1, -2 and -3 each repeat the cast four times to flip a single boolean and refresh. Removing them changes nothing at runtime, provided the static type of `listAdapter` is `DownloadManagerAdapter`. That precondition is what I have to confirm before touching anything. The field declaration needs a look. So does the separate `listAdapter` local in the handler that calls `activity.getListAdapter()`, along with that getter's return type. If any of them is typed as a base adapter, the uncast calls will not compile. If so, that declaration has to be narrowed in this same file as part of the change. Nothing outside the file should need to move.

I am deliberately limiting this to dropping the casts. The code invites more. The six near-identical header-toggle blocks could be collapsed into a helper. Each if/else around `setDownloadingHide(true/false)` could become a single negation. The edit and non-edit branches of `onItemClick` handle headers identically and could share one path. Those are reasonable follow-ups, but each one reshapes control flow. I want this step to be purely mechanical so it can be reviewed at a glance and obviously preserve behaviour. The `(DownloadRecord)` casts on `getItem(position)` stay. `getItem` returns a general type, so those casts are genuinely needed.

On edge cases, the existing null guards (`if (listAdapter == null) return;` and `listAdapter != null && listAdapter.isEdit()` in the click listener and `onBackPressed`) remain as they are. Short-circuit evaluation still protects the dereference. A cast on a null reference never threw anyway, so removing it does not alter null handling. If the reference somehow held a different adapter type, the old code would have thrown a `ClassCastException` at the call site. With a properly typed field that situation cannot compile, so the guarantee moves from runtime to compile time rather than being lost.

A few multi-line expressions such as `listAdapter` followed by `.openMoreMenu(downloadId)` on the next line stay split. That is just formatting and has no effect on meaning. I also leave the surrounding logic alone: the delete bar visibility, the title switching, and the `WeakReferenceHandler` with `SIX_MODE_FLAG` when `isHaveDownloading()` is true.

Since the change should be behaviour-neutral, tests should pin down the flows these calls drive. Entering and leaving edit mode from the title bar and via back press should restore the normal title and hide the delete bar. Select-all should show the delete bar only when `getDataList()` is non-empty. Deselect-all should hide it. Tapping a header row of each group should toggle that group's hidden flag in both modes. Tapping a normal row in edit mode should toggle its selection and the delete bar. Long-press should open the more menu for the right `downloadId`. The loading handler should update an existing adapter via `setDataList` and `notifyChanged` rather than creating a new one.